The user-info edit screens decide what to do with the server's reply by checking the raw codes 31 and 32. These magic numbers are duplicated across fragments and say nothing about what they mean. The checks should use shared, named values so the screens stay consistent and readable.

In RegisUserInfoFrag, the modify-info callback reads the code from SendRetCodeS. When it equals 31, it applies sex, icon and nickname to userInfoBean, saves the "changeUserInfo" flag as the string "true", and goes back. When it equals 32, it shows the failure toast. Any other code does nothing. Frag_Menu_AccChangeInfo has the same two literals in the same shape. I want the meaning to sit in one place. AccountManagerController already handles account requests, so it is the natural home for modifyInfoSuccess and modifyInfoFail constants rather than a new class. I also prefer that over per-fragment private constants, which would just duplicate the numbers again.

The constants must hold exactly 31 and 32, or both fragments silently change behaviour. The unknown-code branch stays a no-op. The comments that cite 31 and 32 can stay as documentation. Both fragments change together, and I should search for other places comparing against 31 or 32 for this reply. A test should pin the constant values and check that success updates the bean, failure toasts, and other codes do neither.